When an interstitial ad reports itself ready or loaded but then fails to show, the third move never leaves the current screen, so the user is stuck. The target screen should still open, just as it already does when the ad fails to load.

The third move in `InfoTips` (Next or Back) is gated behind an interstitial. The existing tests pin down the failed-to-load path: when Appodeal's `onInterstitialFailedToLoad` fires, `DownNow` opens with "1". The other path is still uncovered. The ad is ready, `show` is called, and the SDK then reports a show failure through IronSource's `onInterstitialAdShowFailed` or Appodeal's `onInterstitialShowFailed`. The helper probably only moves on from the close or load-failure callbacks, so nothing navigates in that case.

I want a show failure handled like a close, and the same target opened once. I'll check that a close arriving after a failure cannot open the screen twice.

The tests mark IronSource ready or Appodeal loaded, make two moves, and click `mGONextInfo` or `mGOBackInfo`. They then fire the show-failed callback and assert that `ActivationSetups` or `DownNow` opens with "1". The IronSource listener is handed null. The test fakes may need ways to mark the interstitial ready or loaded and to expose the registered listener, and I still need to check that. Separately, `DownNow`'s asset copy gets a streamed copy instead of one sized by `available()`. A failed copy now also deletes the partial cache file.